The editor activity test covers the unpaid flow: a paint record is stored and no success dialog appears. It does not check that the editor is still listening for WeChat's payment result at that point. A regression there would leave payment outcomes unhandled while tests stay green.

Right now the test in EditorActivityTest idles briefly, then asserts that the last "paint" row has a qiutaUid of 1. It also asserts that the latest dialog is not a SweetAlertDialog, because payment has not finished yet. After that it builds a QiutaBean price and continues. Nothing pins down how the editor learns the payment outcome. The payment answer probably comes back from WeChat as a global EventBus event, so the editor has to be registered on the default bus while it waits.

I'm adding one assertion alongside the "unpaid: no success" check: EventBus.getDefault().isRegistered(editor) must be true at that moment. This needs the EventBus import and nothing else, since editor is already the activity under test. Checking registration directly is simpler and less brittle than posting a fake event and watching for side effects. It fails exactly when the subscription is missing or dropped too early.